The smart-scan screen's test only passes because it subclasses the activity and overrides its help-message hook to collect decoder hints, then expects the text "BDE_NO_REFERENCE". That ties the test to an internal hint string and a hook the screen may not keep, instead of to what a user relies on: the camera keeps previewing and keeps decoding one frame after another when a frame holds no code. The test should drive the real screen unchanged and check exactly that loop, so it stays meaningful if the hint reporting changes.

Right now Activity_LuckTest builds a nested Luck subclass of Activity_Luck whose showHelpMessage override appends each message to a CopyOnWriteArrayList. The test feeds a grey-stripe frame through the shadow camera's preview callback, waits for one hint and compares it to "BDE_NO_REFERENCE", then feeds a second frame and waits for a second hint. So "the next frame was asked for" is only inferred from a hint appearing, and the whole check hangs on overriding a method of the screen under test. The scan-tab test in Fragment_ScanTest does the same through an anonymous Fragment_Scan, so I want both to observe the camera loop itself.

The state worth observing is whether the scan has requested its next preview frame. CameraManager's previewCallback holds a previewHandler while a frame is pending. I'll add a small ScanCamera.frameAsked() helper that reads it through ReflectionHelpers and returns whether it is non-null. That lets the test build plain Activity_Luck, with no subclass and no dependence on hint text, and the same helper serves the scan-tab test when it drives the real MainActivity.

The sequence to pin down: right after setup and surfaceCreated, the camera is previewing and a frame is asked for. Invoking the preview callback consumes the request, so frameAsked is immediately false. Decoding runs off the main thread, so the test must Wait.until frameAsked becomes true again rather than assert it at once. A second frame must cycle the same way, and the camera must still be previewing at the end. ScanCamera needs no import, as it sits in the test's own package. List, CopyOnWriteArrayList and the subclass go, and assertFalse is needed. assertEquals probably stays in use elsewhere in the file, which I still need to check.